In the group select list screen, tapping the title bar or releasing a pull on the header can crash the app when classification is enabled but the filter popup does not exist yet. Both gestures should just do nothing until the filter popup is available.

Two handlers in GroupSelectListActivity open the filter: the click listener on titleBar's center layout and the runnable passed to pullHeader.setRunOnReleased. Both check only enableClassify before calling titleBar.rotateFilterArrowOpen() and filterPopup.showWithAnimation(titleBar). The flag and the popup are probably set up at different times, maybe after data loads. If either gesture fires while enableClassify is true and filterPopup is still null, the show call throws a NullPointerException.

I'll add a filterPopup null check to the same condition in both places. That way the arrow doesn't rotate open without a popup behind it, which is better than guarding only the show call. Building the popup earlier would also work, but it may depend on data that isn't ready, so the guard is the smaller fix. A test should tap the center layout and trigger the pull release with enableClassify true and no popup, and expect no crash and no arrow rotation. It should also confirm the popup still shows once it exists.